Several AsyncTask overrides in MainActivity use parameter names that say nothing, such as aBoolean, s and arg0, and the names differ from one task to the next. This makes the loading code harder to read and review. The names should describe the values they hold, with no change in behaviour.

MainActivity has a few AsyncTask subclasses. Their onPostExecute(Boolean) overrides name the parameter aBoolean in one class and s in another, and a doInBackground(String...) override names its varargs arg0. None of these names says what the value is, and the letter s suggests a String even though the type is Boolean. The same kind of tidy-up is going on elsewhere, for example a single-letter angle variable in the clip-art resize listener. I'll name the result result in both onPostExecute overrides and the varargs params, which matches the parameter names in the AsyncTask API.

This is a rename only. Each parameter appears only in its own method signature and in the super call next to it, so the super.onPostExecute calls need the new name and nothing else does. The bodies shown read static holders such as AppListHolder.apps and Load_apps, not these parameters. Behaviour stays the same, so no new test is needed. A compile check is enough.